The wallpaper's tick thread can crash with a NullPointerException when the service is destroyed while it is running, or when the game engine failed to build at all. The tick loop should stop cleanly once the engine is gone instead of crashing the wallpaper process.

The tick loop in TickThread reads service.engine three times in each pass: once to call tick(), again for next_timer(), and a third time after the sleep for run_timer(). onDestroy in GameWallpaperService sets engine to null on the main thread. Because the field is read fresh every time, a destroy that lands between two of those reads, most likely during the sleep, leaves the next access dereferencing null. The field is also not volatile, so the tick thread has no guarantee it will ever observe the null. A second way in is an engine that failed to construct in onCreate, so it is null from the start.

The fix is to read the field once into a local at the top of each pass and use that local for all three calls. If the local is null, the loop breaks and the thread ends rather than spinning. A null check before each call would still leave gaps between the checks. Catching the NullPointerException would hide genuine errors. Holding a lock around the whole pass is also wrong, because it would keep onDestroy blocked while the thread sleeps. With the local, a pass that is already running finishes against the old engine object even if cleanup() has run on it. Whether that is harmless depends on what cleanup() does, and I still need to look at that. The service field has to become volatile so the thread sees the null, and onDestroy should guard its own cleanup() call for the failed-construction case. A test should null the engine while the thread sleeps and assert that the thread exits without throwing. It should also start the thread with a null engine and check the same.